The home cashier test and the cashier bill fragment test each carry the same steps to remove table 3's bill: long-press it, pick Remove, check the confirmation text, confirm. Other tests copy Bluetooth printer setup and sink reading too. These test-only duplicates should be folded into shared helpers so a change in the removal flow or printer setup is made once.

In HomeCashierActivityTest the remove test long-presses the first child of the bills RecyclerView and clicks the "Remove" popup item through CashierBillFragmentTest.clickPopupItem. It then takes the latest ShadowDialog, asserts the message "Are you sure want to remove Table 3?" and clicks the positive button. CashierBillFragmentTest does the same, except it reaches the popup through WaiterHomeFragmentTest.clickPopupItem. If the dialog wording or the menu label changes, both copies must be edited, and they can drift apart.

I'll put a public static helper in CashierBillFragmentTest, next to its clickPopupItem, that takes the RecyclerView, runs those steps and throws Exception. Both tests then call it. The helper is named for the first bill and table 3 because the asserted message is fixed, so it only fits tests that add table 3's bill first. Each caller keeps its own wait afterwards, the empty-bill view here and the item count of 2 there, because those checks differ. The same cleanup also routes the duplicated printer setup and sink-reading threads through BluetoothPrinter.named and a readAll helper. Behaviour stays the same, so the existing tests should still pass.